Callers get short-lived mutable attribute sets from AttributeSetCache through several different entry points (acquire, acquireCopy, createMutableSet, newAttributeSet). It is unclear which ones are pooled and must be released. Callers should have one consistent way to get an empty or copied set from the cache.

In this file, applyDefaultCharacterAttributes and the category 3 and 4 field cases each take a set from AttributeSetCache.acquire(), fill it, and rely on it going back to the cache after use. Other callers use acquireCopy, createMutableSet or newAttributeSet for the same purpose. That makes it hard to tell which sets come from the pool and which must be released. I'm rewriting the cache so it offers obtain() for an empty set and obtain(AttributeMap) for a copy of a source's local attributes. release() empties a set and returns it to a bounded pool. It ignores TextStyle instances and shared sets, and it skips a set that is already in the pool. Keeping one overloaded name is cleaner than keeping the old names as aliases, which would leave the confusion in place.

Here the only change is renaming the three acquire() calls to obtain(). The sets are used the same way as before. Every other caller of the old names has to move too: RootView, RunPropertiesHandler, ShowTextUtil's copy, Reflective, and others. A test should check three things. obtain() returns an empty set even after a released set had attributes. obtain(source) copies the attributes. Releasing the same set twice does not put it in the pool twice.